The biome Hg8uyikfgh has a placed feature registered as "sheepno:patch_cactus_hg_8uyikfgh", but it generates the same vanilla patch as the sugar cane entry just above it, so the cactus decoration never appears. This biome and the Scanpower biome should place vanilla's cactus patch, so the dry biomes look as intended.

Right now, in Hg8uyikfghBiome, the entry named "sheepno:patch_cactus_hg_8uyikfgh" points at VegetationFeatures.f_195191_. That is the same configured feature the sugar cane entry before it uses. So the biome ends up with two sugar cane style patches and no cactus. Scanpower has the same mistake in its "sheepno:patch_cactus_scanpower" entry. The cause is just the wrong configured feature constant. I'm changing it to VegetationFeatures.f_195190_, which is vanilla's cactus patch, and keeping the placement list untouched: rarity, square spread, heightmap and biome filter. A custom cactus feature isn't worth it when vanilla already has one and the placement settings are already right.

Scanpower needs the same fix. A test should walk through both biomes' VEGETAL_DECORATION features and check that at least one placed feature's underlying configured feature is exactly f_195190_. It should use reference equality and report the biome id when it fails. BiomesTest will need imports for VegetationFeatures and GenerationStep.